Three navigators in the Koin registration function are still commented out, waiting on the app-shell-navigation work. Those are the feedback navigator that serves as the paywall launcher, the alerts feed navigator behind Headers, and the purchase preview navigator behind BundleConsumer. That work is now in place. Until these are registered, any screen that asks the container for a PaywallLauncher, Headers or BundleConsumer fails to resolve at runtime. Please register these three again, alongside their imports, so those entry points work. The items parked on other, still-unbuilt parts should stay as they are.

The registerDefinitions function wires navigation adapters into a Koin Module. It uses factory definitions, often with a bind so that one definition also answers for an interface type. Several lines are commented out with a marker that names the part they wait on. Three of them name app-shell-navigation: FeedbackNavigator bound to PaywallLauncher, AlertsFeedNavigator bound to Headers, and PurchasePreviewNavigator bound to BundleConsumer. Their imports are parked the same way. Right now a get() for any of those three interfaces has no definition to resolve, so the lookup fails when something asks for it.

With app-shell-navigation now present, I want to turn on exactly the registrations that depend on it and nothing more. The app.navigation13.AlvoTecPendingIntentFactory import also carries the app-shell-navigation marker. I am leaving it commented because nothing in this function uses it that I can point to. Enabling an unused import gains nothing, though I should check whether anything else expected it. The lines marked with "?" (ContainerNavigatorImpl, DefaultHelper) stay commented, since their prerequisite is still unknown. I keep the new definitions in the same form as their neighbours, plain factory plus bind, rather than switching to single. Other adapters here are factories, and a fresh instance per lookup matches how callers probably treat navigators.

On constructor shape, FeedbackNavigator takes no arguments, while AlertsFeedNavigator and PurchasePreviewNavigator each take one get(). I need to confirm the built classes really have those signatures and that each one implements the interface it is bound to. Otherwise bind will misbehave or compilation will fail. I also need a look at the dependency each get() resolves, which is probably the same thing the sibling adapters such as PreMarketNavigator receive, to make sure it is registered somewhere. A second definition bound to PaywallLauncher, Headers or BundleConsumer elsewhere would clash, so that needs checking too.

A test should build a module with registerDefinitions and run Koin's module verification, or start a container and resolve PaywallLauncher, Headers and BundleConsumer. It should assert the concrete types are FeedbackNavigator, AlertsFeedNavigator and PurchasePreviewNavigator, and that two lookups return distinct instances, which pins the factory scope.